There is no end-to-end test showing that the installer console takes an installer file from a package cache instead of downloading it. The cache is set with -cacheImages or on the Caching tab. A regression could make the console quietly download again, which defeats offline or slow-link installs. A login test should cover this case.

The login tests already drive the console client through ClientRun.console against the test server's /dm/wm98 base, with the installer user and password. They check exit codes and output text. None of them checks the cache path. I want one that puts a real copy of custominstall.jar into a cache folder and runs the login flow with -cacheImages pointing there. The simplest way to get a genuine copy is to fetch it once with ClientRun.download from the same base. That keeps the cached bytes identical to what the server would serve, so I don't need a hand-made fake.

For evidence, I turn on verbose debug output with -debugLvl verbose and -debugOut. Then I assert the output contains "custominstall.jar from cache" followed by the cache path. I also assert a zero exit code, so the run still completes. The answers after TO_LOGIN ("n", "f") probably follow what the other tests feed the later prompts, which I still need to check. No production code needs to change unless that log line turns out to be absent.